The device dialogs (forget device, remove device title and remove device message) format their text with a helper whose name, `MapUtil.W`, says nothing about what it does. Other screens call the same kinds of helpers (string resource lookup, collecting a flow as state) through several unrelated classes under different names. Call sites should read as "look up a formatted string resource" and should use one consistent naming, so the Compose code is easier to follow and maintain.

Today each of the three lambdas in TaggedLambda builds its dialog text by calling `MapUtil.W` with a resource id, an Object array holding `str`, and the composer. The result goes straight into `TextComposable.text`. The comment above the first case says cases 1, 4 and 5 pass the text as the only format argument of a string resource and differ only in the resource id. So `W` is plainly the formatted stringResource lookup, but nothing at the call site says so. Elsewhere the same idea is spelled `ComposeFunctions.stringResource`, `ComposeHelpers.groupString` or `StringResources.collectAsState`. The cause is naming, not behaviour.

I'm bringing the helpers together on MapUtil under descriptive names. That gives `stringResource` for both the plain and the formatted overloads, `stringResourceInGroup` for the group-wrapped form, and `collectAsState`. In this file that means switching the three calls to `MapUtil.stringResource` with identical arguments: the resource id, `new Object[]{str}` and the composer. The other arguments to `TextComposable.text`, the `shouldExecute` guard and the `skipToGroupEnd` fallback stay exactly as they are. I'm not moving the helpers into a new class, because MapUtil is already where this file looks, and a second move would touch more call sites for no gain.

Every other caller of `W` has to move too, in the files that change alongside this one and any others, or the old name has to stay until none is left. Overload resolution needs a look: the formatted variant takes an Object array, so it must not clash with the two-argument plain one. A test should check that each dialog still renders its resource with `str` substituted, for example a device name showing up in the remove message.